The private helper in StartPageActivity that sets up the start-page banner is named with a typo, "initBanneer". The misspelling makes the code harder to search and read. The method should carry the correctly spelled name, and the banner should behave exactly as it does now.

Right now StartPageActivity looks up the banner view in its init code, right after wiring up iv_start_page_back's click listener. It then calls the private method initBanneer(), which fills list_path with image URLs and sets up the banner. The only problem is the doubled "e" in the name. Nothing about behaviour is wrong, so this is purely a readability and searchability fix.

The method is private, so renaming it only affects this class. The declaration and its single call site in the init path change together. I'm not using an alias or keeping the old name around, because nothing outside the class can call a private method. It's still worth searching the project for "initBanneer" in case something refers to the name by reflection or in a comment, though that's unlikely. The method body and the URLs in list_path stay as they are. There's nothing new for a test to pin down beyond the class compiling and the banner still loading on the start page.